The exchange rate on budget documents is not looked up the same way as on the other project documents. Budget documents query their own rate table and do their own reciprocal for the indirect conversion mode. Approval, approval-amount-adjustment and fund-source documents each have their own variant too. The same currencies, rate table, date and conversion mode can therefore give different rates, and a zero rate in indirect mode can fail. All of these documents should get the same rate from one shared rule.

Today `BudgetCurrencyHelper` sets the rate to `BigDecimal.ONE` when the original and local currencies match. When a rate table is set, it loads `bd_exrate_tree` filtered by `exctable`, `orgcur`, `cur` and `effectdate` up to the exchange date, newest first. It takes `excval` and, when `convertmode` is "1", divides one by it at scale 10 with HALF_UP. That divide has no zero check, so a stored zero rate would throw. The shared `CurrencyHelper` reads `bd_exrate` instead. Each of the other currency helpers applies the indirect mode in its own way: a swapped direction, the `indirectexrate` field, or a local reciprocal. That is why the same inputs give different numbers across documents.

I am adding one overload on `CurrencyHelper` that takes the conversion mode and inverts the rate only when it is non-zero. Every helper, this one included, will call it. That is better than keeping a separate query here, which would only drift again. The existing guard stays: with different currencies and no rate table, the rate stays null and the field is left alone. When the currencies match and no rate table is set, I now pass a null table id to the shared helper, so I still need to check that it returns one for equal currencies rather than null. The shared lookup already defaults a missing date to today. The existing tests for the other documents will have to expect ten-place reciprocals. A budget test should check the direct rate, the indirect reciprocal at scale 10, equal currencies, and a missing table.